The bindables library gives its two most-used factories one-letter names: h makes a mutable bindable with a starting value, and k makes a value derived from source bindables. Every view model reads as h(false) or k(vinText) { ... }, so a reader can't tell a writable source from a computed value without looking up the import. The timer view model's own header comment even says "built with k". I want these call sites, starting with the departure timer view model, to use descriptive factory names with no change in behaviour, so the code explains itself.

In the timer view model, frequencyBindable, weekdaysBindable and programmedBindable start from the timer through h. departureDateBindable and editingBindable start from h(null) and h(false). The effective departure date, the four per-field modified flags and modifiedBindable all come from k, each listing its sources before a block that calls computeEffectiveDepartureDate or a computed property such as isDepartureDateModified. The same two imports, de.ixmevex.bindables.h and de.ixmevex.bindables.k, show up in the Bluetooth connection state model, the add-vehicle model, the RBC timer setting fragment and the RAH service. So this is a project-wide rename and not a fix in one file.

The problem is only readability. Nothing computes the wrong value. But h and k say nothing, and in this file it matters whether something is mutable or derived, because resetToTimer writes only the mutable bindables. The class comment ties the starting values to what resetToTimer assigns. A clear name at the declaration makes that split visible. I am choosing mutableBindableOf for h, which follows the Kotlin listOf/mutableListOf habit for "make one holding this value". I am choosing computedBindable for k, which says its value is derived from the listed sources.

I could add typealiases, or local wrapper functions in each file, and leave the old names alone. That adds an indirection that hides the library entry point and still lets h and k be used elsewhere. I would rather have the bindables package export the named functions and point every caller at them directly. I still need to check whether that package keeps h and k as deprecated forwards for a while, or drops them. If any unshown caller still imports them, dropping them would break the build. So I will search the whole project for de.ixmevex.bindables.h and .k imports, and for fully qualified uses, before I decide.

The calls themselves must stay exactly the same apart from the name. Argument order and source lists stay as they are: departureDateModifiedBindable keeps both effectiveDepartureDateBindable and frequencyBindable, and modifiedBindable keeps its three sources and still leaves out the weekday flag. The type parameters must still be inferred, especially for mutableBindableOf(null) against MutableBindable<OffsetDateTime?> and for the emptyList() in RAHService. The declared property types already pin these down, so inference should carry over. weekdaysBindable stays a var and modifiedBindable stays open; I am not changing those here.

I also need to update the class's documentation comment, which talks about derived bindables "built with k". The comment should name computedBindable so it keeps matching the code. In the other files the comments describe behaviour, not the factory name, so they can stay. I will also keep the import block compiling. The order of the new imports is cosmetic, but an unused leftover import of h or k would be flagged, so each file should import only what it uses.

For tests, the existing behaviour is the contract. A view model test should check these things. A fresh instance built from a timer reports modifiedBindable false. Changing programmedBindable or frequencyBindable flips the matching flag and modifiedBindable. Changing only the weekdays flips weekdaysModifiedBindable but not modifiedBindable. resetToTimer brings every flag back to false. If the library keeps h and k as aliases, a small library test should assert that they behave the same as mutableBindableOf and computedBindable.